Several upload flows (plain record submission, accept registration and dispatch) pass a progress listener to `RxHttpTool`. That listener is imported from `c.a.a.a.f`, a package and class name that means nothing. Its callbacks are overloads all named `b`. Nobody can tell which override is start, progress or finish except from the log strings inside them. The screens should use the progress library's public `io.github.lizhangqu.coreprogress.ProgressUIListener` with its named callbacks. The upload code should read clearly, stay consistent across activities and fragments, and keep the same logging behaviour.

Today each submit method in this activity (`submitRecordDispatch`, `submitRecord`, `submitRecordAccept`) builds an anonymous subclass of `f` and hands it to the matching `RxHttpTool` call next to a `RequestCallback`. That subclass overrides three methods that are all called `b`. They differ only in their parameters. One takes a single `long`, which is a total byte count that gets logged. One takes `numBytes`, `totalBytes`, `percent` and `speed`. One takes no arguments. The one-argument and no-argument overrides call `super.b(...)` first, then log "onUIProgressStart:" or "onUIProgressFinish:". The four-argument one logs the byte counts and progress.

The problem is readability and upkeep, not behaviour. The import `c.a.a.a.f` says nothing about what the type is, and the overloaded `b` hides which lifecycle stage each override handles. The log messages already name the real meaning: onUIProgressStart, the progress-changed block, and onUIProgressFinish. The coreprogress library has `ProgressUIListener` with exactly those callbacks. I want the code to name them directly rather than through overload resolution.

I will not wrap `f` in a helper class of my own. That would add a second layer that still leans on the unclear type. Instead I depend on `ProgressUIListener` and rename the overrides by signature. The single-`long` method becomes `onUIProgressStart` and its super call becomes `super.onUIProgressStart`. The four-argument method becomes `onUIProgressChanged`. The no-argument method becomes `onUIProgressFinish` with `super.onUIProgressFinish()`. The method bodies, log text and the `RequestCallback` that follows stay as they are.

The risky part is pairing each `b` with the right new name, since the pairing comes only from arity. Getting it wrong would fire start logic at finish or the reverse. Keeping `@Override` on every method helps: if a renamed method does not match a real `ProgressUIListener` method, the build fails instead of the code going silently dead. The super calls need the same care. A leftover `super.b()` would not compile against the new parent, so I have to rename those too, not only the declarations. Parameter names differ across files (`totalBytes`, `hasWriteByteSize`, `numBytes`), but only the types matter, so I leave those names alone.

This cannot be done in one file. `RxHttpTool.sendRecord`, `sendRecordAccept` and `sendRecordDispatch` probably declare their listener parameter as `f` today. That still needs a look, and the signatures need to take `ProgressUIListener`. Otherwise every call site here breaks. `RoadLongMainMeChildWentiFragment`, `ConstructMainMeChildFragment` and `MaintainMainMeChildFragment` make the same calls and need the same import and renames. There are probably more callers, so I will search the project for every remaining `c.a.a.a.f` import. I also need to confirm the coreprogress dependency is declared in the build, so the import resolves.

For verification, the first check is a clean build, which catches any `b` left behind or any signature mismatch. Beyond that, a test or manual run of one upload per flow should show that the start, changed and finish callbacks fire in that order, with the same log output as before. Dispatch, accept and plain submission each matter, because they go through different `RxHttpTool` entry points. If a fake progress source can drive the listener, asserting the callback order would lock the mapping against future mistakes.